Starting the Dart entrypoint from the download service's engine is hard to follow. It reads the injector's loader and the app bundle path through single-letter members (K(), Y, Z), so nobody can tell what is being fetched. The same path lookup in the method call dispatcher has the same problem. These accesses should read meaningfully, with behaviour unchanged.

Right now, when the engine's executor has not started, DownloadService calls FlutterInjector.K() and reads its field Y, casting the result to Holder. If holder.initialized is false it throws an AssertionError. Otherwise it reads field Z from holder.appInfo and runs that string with "main" as the Entrypoint. Going by the assertion text and how the value is used, K() is the singleton accessor, Y is the Flutter loader and Z is the app bundle path. MethodCallDispatcher joins the same Z with File.separator to build an asset path, so I am renaming across the project rather than adding local aliases or comments. Local aliases would leave the opaque members in place at every other call site.

I will rename K() to instance(), Y to flutterLoader and Z to appBundlePath on FlutterInjector. Every reference has to change in the same step, or the build breaks. The casts, the initialized check, the "main" entrypoint name and the assertion message all stay exactly as they are. A test should check that the executor receives appBundlePath with "main". It should also check that an uninitialized holder still throws the same AssertionError, and that the dispatcher still returns appBundlePath, then the separator, then the asset name.